The shared live-room test helpers are slow and flaky. Entering a room relies on fixed pauses, searches the whole home screen for a room title, re-taps the "Live" tab and scrolls lists by guesswork. Leaving only closes the room itself, not screens it opened, such as the viewer list. The push-stream tests keep their own copies of the tap and dialog layout steps because the helpers are package-private.

Wanted: tests that wait for what they need instead of sleeping, that find a room by its anchor on the Live tab actually on screen, and that act on the room page being watched. Leaving should back out to the home screen. The push and viewer tests should share one set of steps, and picture files should have consistent names.

Right now `enter` logs in, sleeps 1500 ms, scrolls the nav strip, taps "Live" and then polls up to 30 times at 200 ms for a view whose text is the room title. It searches the entire decor view. Every fifth miss it taps "Live" again. Whenever "Evening songs" is visible it scrolls that list to its end. After tapping the row it waits for `PullStreamActivity` and sleeps another 1500 ms. Every test that calls `enter` pays those fixed pauses, and the retry and scroll logic exists only because the code cannot tell when the tab has really loaded. Searching the whole decor view is also risky. The home screen is a tab pager, so pages that are off to the side are probably still in the hierarchy and could contain the same text.

I want a single polling primitive: check a condition, settle 100 ms, and repeat up to 50 times. It should make one last check and return whether the condition held. It takes a `Callable<Boolean>`, and any exception becomes an `IllegalStateException` so lambdas stay short. `shows` then becomes a thin use of it, which raises the limit from three seconds to five. Once the "Live" entry is present in the nav list, `enter` waits for it and taps it. It then looks only inside the tab page that sits at left 0 in `vp_fragment`'s inner container. If no child is there, it falls back to the container itself. Cards are found by anchor name instead of room title, which is probably the text the Live tab cards reliably show. If no card is found, it fails with the texts of that page rather than the whole screen. After the room opens I wait until the gateway's seeded `live_rooms` mentions the viewer id 100001. That signals that the room's join answer has arrived. Then I settle a shorter, fixed 1000 ms.

The room is a `ViewPager2`, so a plain `findViewById` on the activity can return a view from a neighbouring page. A helper should return the current page by looking it up with its current-item tag. That way a follow button, for example, belongs to the room being watched.

`leave` currently finishes only a `PullStreamActivity`. A test that opens the viewer list leaves that activity running above the room. I'll change it to finish whatever is on top until `HomeActivity` is current. It stops after 5 rounds so it can never spin, and it skips anything already finishing. `BeautyTest` should call it in its `@After` before closing the driver.

`tap` should climb to the nearest view with click listeners rather than the nearest clickable one. A view can be clickable yet have no listener, and then `performClick` does nothing. `PushRoom` already uses this rule in its own copy, together with a `layOut` that measures a dialog window to the screen size. I'll move `layOut` here, make the class and these helpers public, and let `PushRoom` and `BeautyTest` use them. `picture` will take a short name, write to a fixed directory with a common prefix, and lay out the view first if it has no width yet, since dialog windows may not have been measured.

In the tests, `RoomPeopleTest` should enter rooms by "Mira" and "Nok" and read the follow control from the current page. Fixed pauses after actions should become waits on the visible outcome: the card showing "Follow", the follow button hiding, the operate dialog closing. The assertions after each wait should stay, so that a timeout still produces a clear failure. `BeautyTest` should wait until the sticker panel lists "Glasses" before checking its texts.